BookCoverBinding and its sibling binding classes depend on an unclear helper, p_2.h from kotlin.reflect, and on a ViewBinding interface in a package named viewbinding. These should use the standard AndroidX view binding library so the bindings are readable, consistent and work with the usual tooling.

Right now BookCoverBinding casts the root to CardView first. It then looks up R.id.cover through p_2.h and builds the binding only when that lookup returns non-null. I read p_2.h as a child lookup by id that returns null when the id is missing, but the name says nothing. The ViewBinding it implements also comes from an unusual package. The AndroidX library has both pieces in standard form: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them keeps the same null-returning contract while making the intent obvious. I'm doing this across every binding class at once, including PaymentBannerBinding, ReaderBinding and EndCouponBinding, rather than renaming the odd helper in place. EndCouponBinding also needs b() renamed to getRoot().

I'm not changing behaviour. The root is still cast before the cover check, so a root that is not a CardView still throws ClassCastException even when the cover exists. I leave that alone. Once the build compiles without the old helper, I still need to check whether any other code calls kotlin.reflect.p_2 or the old viewbinding interface. A test should confirm that bind returns a binding when R.id.cover is present and takes the failure path when it is missing.